ServiceStateTest simulates a process restart by using reflection to clear private static fields: DataCache's memory map and MarryApplication's held login item. This couples the test to internal field names, so a rename or refactor silently breaks it. The test should reset in-memory state the same way the rest of the suite does, through the existing AppDriver test helper, so the restart scenario stays in one place. The flag read-back test also does not belong in this class and should be removed from it.

Today the test has a private helper, dropMemory, that uses getDeclaredField and setAccessible to clear DataCache's "cache" map and null out MarryApplication's "loginItem". The persistence test puts a login item and a cache entry, calls dropMemory, then asserts the user is still logged in, the item comes back, and an unrelated key is absent. After logout it drops memory again and expects isLoggedIn to be false. The reflection depends on exact private names and field types, so it is fragile and duplicates what a shared driver should own.

AppDriver already exists in com.renrerix.suger, and I want both dropMemory calls to become AppDriver.freshInstall(). That lets me delete the helper and the now-unused Field and Map imports. The name freshInstall is a little unclear for this purpose. The assertions right after it expect the login and the cached "atlas2024-05-01" list to survive, so it must clear in-memory state only and leave persisted storage alone. I still need to look at its body to confirm it resets both DataCache's map and the login item, and that it does not wipe prefs. If it wiped prefs, the first assertions would fail and the test would no longer model a restart.

I also want to drop flagsReadBackAndDefaultToTrue from this class. It checks that PrefsStore.getFlag("notify") defaults to true, and that it reads back false after setFlag. Before removing it I should check whether that behaviour is covered elsewhere, so coverage is not lost. The remaining tests, such as the StateSaveTask read-ids one, keep their assertions unchanged. The suite should still show that login and cache values survive a memory reset and that logout persists as logged out.